In the chart screen, the parameters of several methods are named like member fields: mSelectedDataInterval, mSelectedDataType and mSelectedPageBefore0. These are onDataFetched, both setInterval overloads, the total-info setter, fillMissingData and getDataLabels. Locals have unhelpful names too, such as notOk, min and fracNumb. Readers can mistake a parameter for field state, and the names say little about what they hold. I want these renamed to plain, descriptive names so the chart code reads clearly. Behaviour must not change: the same chart limits, labels, gap filling and date headers as today.

Today the view callbacks take the interval, the data type and the page offset as parameters. Yet they use the m-prefixed names that the class convention reserves for fields: mSelectedDataInterval, mSelectedDataType and mSelectedPageBefore0. The class does have real fields with that prefix, such as mDateFormatter, mNoDataTextView and mPresenter. So a reader of onDataFetched or setInterval can't tell at a glance whether a switch reads the argument or some stored selection. If fields with those exact names exist on the activity, the parameters shadow them. That would make a later edit that drops a parameter silently start reading the field. I'd like to remove that ambiguity.

I'll name the parameters dataInterval and dataType. For the page offset, mSelectedPageBefore0 reads oddly. The code treats 0 as the current page, hiding rightDate there. In the week overload it moves the calendar back by -1 times the value in WEEK_OF_YEAR, and treats value minus one equal to zero as "the next-newer week is current". So pagesScrolledBack describes it well.

Inside fillMissingData the loop flag notOk is really "a filler point was inserted during this pass, so rescan". It also gates the tail padding up to WEEK_INTERVAL_COUNT, MONTH_INTERVAL_COUNT or YEAR_INTERVAL_COUNT. insertedFiller says that directly, and the loop reads as while (insertedFiller). In the sleep average branch, min actually holds hours and fracNumb holds minutes. I'll call them averageHours and averageMinutes, and update the comment example so 7.25 gives averageMinutes 15.

I'm choosing a pure rename over restructuring, for example merging the three near-identical interval branches in fillMissingData or folding the duplicated rightDate visibility blocks. Those would change control flow and deserve their own review. Here the goal is readability with zero behavioural risk. So every comparison, constant and formatting call stays exactly as it is. That includes the 169200000 ms and 2851200000 ms thresholds, the filler offsets, and the literal case 1 in the second setInterval.

Edge cases are about completeness of the rename. Every use inside each method must move to the new name, including uses inside the anonymous Runnable bodies. There the parameters are captured as finals, so they must keep the final modifier. If any use were missed and a same-named field existed, the code would still compile but read the field. So I'll check each method for leftover old names after renaming. Some names also belong to interface methods, namely onDataFetched, the setInterval overloads and the total-info setter. Java doesn't bind parameter names across overrides, so the interface declarations and the presenter calls need no change for correctness. I'll still look at whether ChartView uses the same names and align them later if so.

A test should pin behaviour, not names. Feed fillMissingData a week series with a gap and fewer points than the target. Check that the filler lands 24 h after the earlier point and that the tail is padded to the week count. Likewise for month, and for year with its 30-day step. Check that a sleep average of 7.25 yields a limit label ending ":15". For setInterval, check that rightDate is invisible at page 0 and visible otherwise.